When a user registers a 30-day coupon and restarts the app, tapping Coupon on the home screen opens the coupon dialog with the layout's placeholder date instead of the coupon's real end date. The dialog should show "Valid until" with the coupon's actual expiry, matching the home page.

In CouponDialogFragment the coupon is fetched by launching CouponShowCoroutine on viewLifecycleOwner.lifecycleScope. That scope's dispatcher is the immediate main dispatcher, so when the fragment is already on the main thread the coroutine body starts running at once, before the rest of the setup code below it. That later code writes a placeholder line into the date views, so it overwrites the coupon's own date. If I pass Dispatchers.Main together with the CoroutineExceptionHandler, the coroutine is posted instead of run inline. The placeholder goes in first and the coupon date binds after it. Moving the placeholder write or rearranging the setup is the alternative, but a dispatch is the smallest change, and I'll leave a comment explaining why.

The view model also has to pass the user's live coupon from couponQuery.findCoupon() rather than currentCoupon, which holds the ended one. A Robolectric test should register a 30-day coupon, go through a start, and check two things. The home's couponExpire should start with the UTC end day, and the dialog's date1 text should start with "Valid until" plus that date.